The danger-car icon in the header of the "风险车辆排行" (risk vehicle ranking) section shows up as a solid single-colour shape, not as the full-colour artwork. The icon should appear with its own colours so the header looks as designed and stays recognisable.

In RiskRankingCarColumnContent, the header row draws R.mipmap.ic_danger_car through Material's Icon composable with only a painter and a contentDescription. When Icon gets no tint, it applies a default tint taken from the content colour. That turns every opaque pixel of the bitmap into one flat colour, which is why the multicolour danger-car image becomes a silhouette.

The smallest fix is to pass tint = Color.Unspecified, which tells Icon to skip the colour filter and draw the painter as it is. This needs the androidx.compose.ui.graphics.Color import. I could instead swap Icon for Image, which applies no tint by default. But keeping Icon leaves the composable, its default sizing and the surrounding layout untouched. Nothing else in the file needs to change. To check the result, a screenshot or visual check should confirm the icon renders in its original colours next to the "风险车辆排行" text.